On the personal settings screen, the skin type picker can get out of step with what is shown. Opening it and confirming without scrolling can write a stale or default type instead of the current one. Scrolling and then cancelling leaves the stored skin code changed while the field still shows the old type. Cancel and an unscrolled confirm should both keep the type the user already sees.

Today `str_skin` is a field that starts as "不清楚" and changes only in the picker's `onSelect`. The confirm button copies it into `etPersonalsettingSkintype`. If the user opens the picker and confirms without scrolling, confirm writes whatever was picked last time, or the initial default, and not the type in the field. `onSelect` also fires on every scroll stop and maps the text to `sk` in its switch. So a scroll followed by cancel leaves `sk` pointing at a type the field never showed, and a later save would send that code.

I'll keep the existing shape and reset state each time the picker opens. I seed `str_skin` from the field's current text and capture `sk` in a final local, `shownSk`, which the cancel listener writes back before it dismisses. I could move the `sk` assignment out of `onSelect` into confirm instead, but restoring on cancel touches less and leaves the switch alone. The picker is already positioned with `sk-1`, so the seeded text and the initial selection should agree. I should check whether the dialog can also be closed by back or an outside tap, since that path would skip the cancel listener. The field comment and the `onSelect` comment need updating to match. A test should cover three cases: confirming without a scroll keeps the shown text, scrolling then cancelling keeps the shown text and the original `sk`, and reopening starts from the shown type.